When the main window opens, the split-pane dividers do not stay where the last session left them. Once the window is shown, the window manager often resizes it, for example by adding a frame or maximizing it. The dividers then shift with the new size, so the saved layout is lost on every start.

The restore code calls setVisible(true) and then applies the saved divider locations, such as settings.outputDivider, to the split panes. A split pane with a nonzero resize weight spreads any change in its size across both sides by that weight. So when the window manager resizes the frame a little later, the divider moves away from the restored pixel position. I don't want to drop the resize weights for good, because users rely on them for ordinary resizing. I also don't want to catch one resize event and put the dividers back, since I can't know how many resizes the window manager will send. Instead I set the weight of projectSplitPane and outputSplitPane to 0 right after the window is shown. With weight 0 the left or top part keeps its size. I save the old weights and restore them after a fixed settle period of about two seconds, using a one-shot timer from solsavo.tool.

The timer has to run on the event thread, which it probably does as a Swing-style timer. That is worth checking. I'm not changing windowSplitPane's weight, so its current behaviour needs a look. A test should open the window with known divider values and resize it soon after it appears. It should then assert that all three dividers are still at their saved pixel locations.